The shelf and inventory totals on the inventory detail screen drift. When a row's shelf-check or inventory-check value is negative, which probably means "not counted yet", that negative number is added to or subtracted from the running totals as if it were a real quantity. The displayed totals can then come out too low, or grow by too much once the row gets a real count. It also happens when the user types text that cannot be parsed. A row without a valid count should add nothing to either total, so the totals should match what was actually counted.

Two running totals, shelfAmount and inventoryAmount, are updated incrementally. When a row's data changes, the code compares the value cached in shelfArray (keyed by idkey, and idkey + "inven" for inventory) with currentData.getGoodsShelfCheck() or getInventoryCheck(). It then moves the total by the difference and re-caches the new value. In the NumberFormatException branches of the two text watchers, unparseable input becomes 0. The total is first reduced by the current value, then increased by that 0. Every one of these steps uses the raw value. If a row holds a negative value, probably a placeholder for an uncounted item, that number flows straight into the total.

The fix is to treat any negative value as contributing 0 wherever it meets a total. On the old side and the new side of each difference I clamp with Math.max(0, …), and I clamp the value subtracted in both exception branches. I keep storing the raw value in shelfArray. The inequality check then still fires whenever the underlying data changes, and the clamped arithmetic stays consistent because each later update clamps the cached value it subtracts. I could instead normalise values to 0 when writing them into shelfArray or the data model. But that would change what the rows themselves hold, and a placeholder may be meaningful elsewhere. Clamping only at the totals is narrower. I still need to check whether the code that first builds the totals also skips negatives. If it does not, the starting sum would disagree with these updates.

A test should cover several cases. A row going from a negative value to 5 should raise the total by exactly 5. A row going from 5 to a negative value should lower it by 5. A change between two negative values should leave it unchanged. Unparseable input on a row whose stored value is negative should leave the total as it was. Each case should be checked for both the shelf total and the inventory total.